Toasts across the app go through MessageUtils from the core utils package, which offers several overlapping entry points (showToast, showMessage, show). We want every user-facing message, including the watch-history deletion notice, to go through the framework's UI toast helper so feedback looks and behaves the same everywhere.

Today WatchHistoryActivity handles the "/tvs/delWatchHistory" response by calling MessageUtils.showToast with the success text, then calls collectSelectedKeys(true) to drop the rows and discards the keys it returns. The same migration touches the web chrome client, the web view managers, the video cut screen, the withdraw screens and the file chooser, so the cleanest move is to swap the import and the one call here for ToastHelper.showText. A thin wrapper around the old calls would keep the split alive. I keep the message text exactly as it is and leave the ordering alone: the toast first, then the row removal that relies on the selection being unchanged since the dialog was confirmed.

The existing comment notes that the returned keys are discarded. I leave that as it is because it falls outside this swap. I still need to check that no other MessageUtils call remains in this class. I also want to confirm that ToastHelper.showText is safe to call from whatever thread delivers this network callback. A test should pin down that a successful delete shows "删除历史记录成功！" and still removes the selected rows.